The shared view-model base class in app.session2 is still called BaseViewModel2, a leftover name that suggests a second or competing base. I want it to be plain BaseViewModel so that fragments, dialogs and view models read clearly and agree on one name.

CategoryListFragment imports app.session2.BaseViewModel2 and, in onViewCreated, calls its static launch with the CategoriesViewModel and a new LoadTabCoroutine for the content type. That content type falls back to "movie". The "2" suffix carries no meaning, and it spreads to every subclass and call site. MobileCategoryListFragment, ViewModelDialog, MoviesContainerFragment, EndSubscriptionDialog, StateHandler, ReportErrorCoroutine and the view models that extend the base all mention it. So this is a rename of the base class, not a new wrapper or alias. Keeping both names would leave the same confusion in place.

In this file only the import and the launch call change. The call keeps the same arguments, and it still runs on every onViewCreated, so returning to the fragment still reloads the tab. Other code needs the same rename, including places that use launchWithProgress$default and the doc comment on DispatchCoroutine. The build is the real test: nothing should still refer to BaseViewModel2 once the rename is done. A quick check that a category tab still loads would confirm that launch behaves as before.